The bottom sheet dialog fragment uses bare integer literals where Android framework constants are meant. Layout params are set to -1 and -2 for width and height, and view visibility is compared against 0. The values are correct, but a reader has to remember that -1 means match-parent, -2 means wrap-content and 0 means visible. That makes the image sizing, the secondary-button margin logic and the container padding harder to review and easy to get wrong when edited. Please make these spots read in terms of the named framework values. Behaviour must stay exactly the same.

Right now the image-binding paths set `normalImage`'s layout params with `width = -1` and `height = -2`. One path follows the drawable's bounds and the other uses an explicit aspect ratio. Two other places check visibility against `0`. The first is the button setup, where the negative button gets `R.dimen.large_margin` as top margin when the positive button is not visible and the negative one is. The second is `applyContainerPadding`, which drops the top padding to 0 when `R.id.bottom_sheet_image` is visible and otherwise uses the large margin. All of this is numerically correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.VISIBLE is 0. The problem is only how it reads. The nearby comments talk about "full width, wrap-content height", and the code doesn't say that.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.VISIBLE`. These are compile-time constants with the same values, so the generated comparisons and assignments don't change. I won't switch to Kotlin's `isVisible` extension or the `updateLayoutParams` helpers. Those would also read well, but they may pull in a dependency and change the shape of the code, and I only want the meaning made explicit. The `!=` in the button condition stays as it is. "Not VISIBLE" covers both INVISIBLE and GONE, and that is the existing behaviour. `ViewGroup` and `View` are already referenced in the file, so the imports are probably fine, but I'll confirm that when I compile.

No behaviour should change, so existing tests ought to pass untouched. If anything is worth pinning down, it is the observable results. After each image-binding path, the image's layout params should be match-parent by wrap-content. The secondary button should get the large top margin only when it shows alone. Container top padding should be zero exactly when the image is visible. Other files may carry the same literals and could probably get the same treatment, but I'd need to look before saying so.